Several endpoint declarations in the base API interface do not match how the app calls them. Fetching room backgrounds demands a mutable query map, so a read-only map built with mapOf cannot be passed. A few calls (gift giving, the code-sending and code-checking calls, room user info) type their payload as nullable inside the response model, unlike their sibling endpoints. Call sites therefore juggle an extra layer of nullability. The declarations should accept what callers naturally hold and use one consistent response shape.

Today getRoomBackgroundList takes its @QueryMap as a MutableMap<String, Any>, although Retrofit only reads the map to build the query string. Callers that build parameters with mapOf must copy into a mutable map first. Widening the parameter to Map<String, Any> costs nothing: every MutableMap still fits, and read-only maps are now accepted. The endpoint right next to it, getRoomBackgroundListNew, already returns NewBaseModel<List<RoomBgBean>> with a non-null type argument. The gift, code and room-user-info calls are the odd ones out with GiveGiftResp?, Any? and RoomUserInfoResp?.

I want the nullability of the payload decided in one place, the wrapper model, not per endpoint. So I am dropping the question marks rather than spreading them to the other endpoints. I still need to confirm that NewBaseModel's data field is itself nullable. If it is declared as a bare T, a response with no payload would then fail where it used to yield null. I also need to check every call site for these five methods: code that compared against the nullable type argument or relied on smart casts may need small edits.

Related cleanups in the user API make optional form and query values nullable (password, repassword, emchat_username), so callers can pass null and have the value left out of the request. The ban-event helper in UserRepository then accepts a nullable session token.

A test should pin down three things. getRoomBackgroundList accepts a read-only map and serialises it into the query. sendEmailCode still parses a response whose data is absent or null without throwing. Giving a gift still yields the parsed GiveGiftResp.